The PDF screen drives the viewer through opaque names: a configurator type `b_2`, fields `b` and `c`, a method `a()`, and a `DialogCallback` whose `onDismiss` really means "document loaded". We want the screen to use the viewer's real public API instead, so the code is readable and keeps working when the viewer library changes.

Right now `PdfDialogDismissListener` implements `dialog.DialogCallback`. The viewer calls its `onDismiss(int)` once a document is ready, and the listener ignores the argument and dismisses `owner.activity.progressDialog`. In `PdfActivity`, both the stream path and the file path build `PDFView.b_2` around a `y1.b_2` source. They then write a listener into field `b` and the password into `c`, and call `a()`. It is unclear what any of those names mean, and the callback's name claims a dialog dismissal when it is really a load completion. I plan to use `pdfView.fromStream`/`fromFile` with `onLoad`, `password` and `load`. That means the listener has to implement `OnLoadCompleteListener.loadComplete(int nbPages)`.

The behavior stays the same: the page count is ignored, just as before, and the spinner still closes on load. The inline anonymous callback in the file path needs the same conversion, and its `DialogCallback` import goes away. Whether `DialogCallback` has other users still needs a look. A test should confirm that the progress dialog is dismissed after both a stream load and a file load.